The main screen's flexible button can read "I Decline", one of the words drawn for users with a nickname. That tap should not act at once: it should flip to "I Accept" with a short buzz, and only a second tap should go ahead. Nothing guards this behaviour today.

The flexible button on MainActivity shows a word drawn at random for users with a nickname. "I Decline" is the case where a single tap should only flip the label to "I Accept" and vibrate, and the second tap should start the usual flow, which shows the sync notification. I still need to look at MainActivity's click handler to confirm it behaves this way. As far as I can tell, no test in MainActivityTest covers it, so a regression here would go unnoticed.

Relying on the random draw would make the test flaky. Instead I set the text to "I Decline" directly after building the activity with Robolectric. The test then pins down three things. The first click changes the label to exactly "I Accept". The shadow Vibrator, reached through getSystemService(Vibrator.class), records 450 ms. The second click makes R.id.sync_notification shown. This needs the Vibrator import.